The chapter list adapter no longer builds against its shared selectable-list base class. Its per-position label override does not match the method name the base class probably declares now, so the label for each chapter row may not be picked up. Its row binding also relies on a context accessor the view holder probably no longer provides. The chapter list should build again and show the same chapter names, current-chapter marker and night-mode colours as before. The bookshelf adapter needs the same context fix.

Today `ChapterBookmarkAdapter` overrides `getItemKey(int)` with `@Override`, casts the item to `TxtChapter` and derives a string from it. The base `SelectableListAdapter` probably names this hook `getSectionName` now, so the `@Override` fails to compile. Renaming the method with the same body is the smallest fix. Keeping the old name as well would leave a method nothing calls. The comment about the cast still holds: a bookmark at that position would throw. I leave that as it is, but the callers of the hook deserve a look to see which positions they pass.

In the holder's `bind`, every string and colour lookup goes through `getContext()`: the chapter name from `R.string.chapter_name`, the name colour for the current chapter or another one in each mode, and the divider colour. The holder probably lost that helper. `itemView.getContext()` is the standard RecyclerView route and needs nothing from the base class, so I use it instead of adding a helper back. It also matches the change to the summary text in `BookShelfAdapter`. The logic for `isNightMode()`, `getCurrentChapterId()` and the `stateView` visibility does not change.

Other subclasses of the shared adapter and holder likely need the same two fixes, so I will search for both. A test should bind a chapter row in each mode, for both the current chapter and another one. It should check that the title comes from the chapter string resource, that the state image shows only for the current chapter, that the colours match those resources, and that `getSectionName` returns a label for a chapter position.